Opening the car details screen registers a broadcast receiver for the chosen-contact action, and that receiver stays registered after the user backs out. Leaving the screen should release it, so stale receivers do not pile up or fire against a destroyed activity.

MyCarDetails registers its getChosenAction receiver, a MyCarDetails.GetChosenAction, probably somewhere in its creation path, but nothing ever unregisters it. When MoreActivityGroup goes back from the details screen, the activity is probably destroyed while the application still holds the receiver. Each visit then leaves one more registered GetChosenAction behind. The natural fix is to override onDestroy, call unregisterReceiver(getChosenAction), and then call super.onDestroy. The registration side still needs a look, because onPause/onResume would be the better pair if it happens there. Destroy is right if registration happens once at creation, which seems likely.

A test in CarDetailsTest should open the details, call back() on MoreActivityGroup.moreActivityGroup, and let AppHost.settle() finish. It should then count the application's registered receivers whose broadcastReceiver is a GetChosenAction and expect zero. RuntimeEnvironment.getApplication() gives me the shadowed application to inspect.